The Branch API client always talks to one hardcoded base URL. That means a build or a test cannot point it at a different Branch server. It should read its endpoint from app configuration, the branch_api_endpoint setting, and keep the trailing slash the client requires.

Right now BranchApiClient keeps BASE_URL as a compile-time constant in its companion object, and Retrofit.Builder uses it. That ties every build and every test to the one address written in the source. Tests that run the app against a replacement server cannot reroute Branch calls, and neither can a flavour that needs a different endpoint. I'll make BASE_URL a computed property that loads R.string.branch_api_endpoint through AppResources.DimensionHelper.loadString. Because it is a getter, the value is read when it is used and not when the class loads. I'm keeping the property private and under the same name so the Retrofit setup that reads it doesn't change.

The comment already says the URL must end in "/", or Retrofit.Builder rejects it. The value now comes from resources, so every definition of branch_api_endpoint has to keep that trailing slash. I'll note the setting in the doc comment. The string resource itself has to exist in the app module's R. A test should check that the client builds against whatever the resource holds and sends its GET requests there.